In the volunteer society list, a failed "load more" request still moves the page counter forward. The next load-more attempt then skips a page of activities. A failed page should be retried on the next pull, so the list stays complete.

Today onLoadMore increments pageNo before calling getActiveList("more"), and the comment says that neither a failed page nor an empty page steps the counter back. The onError callback only stops the refresh and load-more indicators and leaves the current rows in place. So after a network or server error, pageNo points one past the page that never arrived. The next scroll asks for the page after it, and the missing page is silently skipped.

The smallest fix is to decrement pageNo in onError, and only when type is "more". A refresh probably resets pageNo itself, so it must not be touched there. I could instead increment only on success, but that would move the increment out of onLoadMore and change the flow for the success path too. Empty pages keep the advanced counter as before. I'll update the comment to match. A test should fail a load-more request and check that the next load-more asks for the same page number, and that a refresh error leaves pageNo alone.